The plugin reports usage statistics through a bundled copy of the bStats "lite" metrics class, kept under its own metrics package. We want it to use the official bStats Bukkit library, so metrics stay maintained and current without us carrying a hand-copied class.

Right now Main's onEnable registers SkullList and then, if the config's "metrics" key is true or absent, constructs mc.chroneenaddress.hu.metrics.MetricsLite with the plugin and service id 14714. That class is a vendored copy we maintain ourselves, and the lite variant is the older flavour of bStats. The cleaner route is to depend on org.bstats.bukkit.Metrics and construct it the same way, with the same id and behind the same config check, so the opt-out behaviour and the default-on rule stay exactly as they are.

Swapping the import is the easy part. The build also needs the bStats dependency, shaded and relocated into our own package so it can't collide with other plugins' copies, and the vendored MetricsLite class should probably be deleted. A quick check is worth doing: with "metrics" set to false, nothing is constructed. With the key missing, Metrics starts with id 14714.